Checkout's payment API binding is always built the same way from one injected dependency, and any parameters a caller passes when asking for it are silently ignored. Callers need those injection-time parameters to shape the instance they get, and resolution without parameters must keep working.

Today checkoutData registers the payment API as factory { PaymentApiV2(get()) }. That resolves one dependency from the container, probably the ApiClient imported at the top. It never reads the parameters holder that Koin hands to the lambda as `it`. So a caller using parametersOf gets the same default construction, with no error. I want the definition to pass both the Scope (`this`) and the parameters to the existing PaymentApiV2Factory builder, which probably returns a PaymentApiV2. That keeps the choice of how to build it in one place instead of spreading branches inside the module lambda. The direct PaymentApiV2 import is then unused here, so it goes. I still need to check how PaymentApiV2Factory is declared and what type the definition ends up registering.

The main edge case is callers that inject with no parameters. The builder has to handle an empty holder and fall back to the old behaviour using get() from the scope. Otherwise existing injection sites would fail at runtime rather than at compile time. I also need to look over the other definitions in this module and the places that inject the payment API to confirm their bound type still matches. A test should start the checkout module and resolve the API both with and without parameters. It should assert that it resolves in both cases and that the supplied parameters actually change the built instance.